The ArrowSelectBox preview singletons no longer match the component they preview. They still pass `value`, a `textResId` that actually holds a literal string, and `showArrow`, while ArrowSelectBox now takes its label as `text` and its placeholder as `hint` and has no arrow toggle. The previews need to call the current signature again so they compile and keep showing the same cases.

Each lambda in this object calls ArrowSelectBox with the old argument names. lambda_1, lambda_4 and lambda_5 pass the label through `value`. lambda_2 passes an empty `value` and puts "渋谷院" in `textResId`, even though that argument is plainly a string. lambda_3's comment says it is the only preview that sets `showArrow = true`. Since the component has moved to `text` and `hint` and dropped the arrow flag, these calls are what break the build. I'll rename `value` to `text` everywhere, and in lambda_2 the placeholder becomes `hint`, which keeps the empty-text-plus-placeholder case. lambda_5 keeps `maxLines = 1` and the long string, so the truncation case is still covered.

For lambda_3 I could delete it now that it has nothing unique to show, but callers may probably refer to these lambdas by number, so I'll keep it with the same arguments as the first preview and rewrite its comment to say exactly that. The UserItem preview singleton has the same kind of drift (`fullName`→`name`, `onClick`→`clickUserListener`) and gets fixed alongside, and other preview holders may still need a look. The check that matters is that the previews compile against the new signature and still render the hint, long-text and single-line cases.